When a rolling log passes its roll time, files for the new day still carry the previous day's date stamp. Files from different days end up under one date, and numbering and lookup by date go wrong. After a roll, new files should use the new day's date.

`RollingLogAction` computes `dateStamp` once, in the constructor, from `calendar`. In the roll check, when `now > nextRollTime`, it resets `fileIndex` to 0, moves `calendar` to `now` with `updateCalendarTime`, and advances `nextRollTime`. It never recomputes `dateStamp`, so the stamp stays fixed at whatever day the action was created. I will reformat it with `logutil.LogFileUtil.dateStamp(calendar)` right after the calendar update. That is the same call the constructor uses, so both paths honour the calendar's time zone. I will do it before `updateNextRollTime`, in case that method moves the calendar.

I could build the stamp freshly inside the path getter instead. But the stored field is what the file-index lookup probably keys on, so refreshing it at the single roll point keeps the two consistent. The constructor seeds `calendar` from `getRollTime()`. That value is probably epoch milliseconds, so `setTimeInMillis` is the matching call, and `LogAction.updateCalendarTime` uses it too. A test should cross `nextRollTime` across midnight. It should check that the stamp and file name show the new date and that the index restarts at 0.